The dorrilia view model does not build against the current project. Its calls on the disposable container, the Rx chains, Timber and Picasso use short names such as b, n, f and e. These names are unclear and are not the public library API. The Coupon and Policy model classes now live under the business.dao.model package. The legal-note and coupon managers also have a changed API. The screen should build and behave as described in its comments. The coupon and legal notes fall back to stored data, failures are logged as errors and produce the failure states, and Picasso pre-fetches the images.

Today the view model builds its loading chain from calls I can't map to any real API. It uses disposables.b, subscribeOn(Schedulers.b()), observeOn via an .n(...) call in quitDorriLia, disposables.f() in onCleared, Timber.f in both error handlers, and picasso.load(...).e(null) for pre-fetching. The intent is clear from the comments and the surrounding code. The chain fetches the coupon off the main thread, falls back to the stored coupon, loads legal notes with a fallback, and delivers on the main thread because onLoaded sets LiveData. The names are unclear, so I'm replacing each with the documented call that matches that intent: add, io(), observeOn, dispose, Timber.e and Picasso's fetch(null). The sibling popup view model and the participation presenters get the same treatment, so the screens stay consistent.

The model imports move from dao.model to business.dao.model for Coupon and Policy, the same move the other presenters make. The legal-note API now exposes fetchLegalNotes and loadPolicies instead of fetchAndSaveLegalNotes and loadLegalNotes. I still need to check that fetchLegalNotes keeps whatever saving behaviour the old name implied, because the fallback to loadPolicies only helps if something stored the policies earlier. The coupon fallback was built with a SingleFromCallable wrapping a Java Callable. Single.fromCallable with a Kotlin lambda says the same thing without reaching for the operator class directly.

The nullability changes need care. couponManager.getCoupon now appears to return a nullable Coupon, and findCoupon promises a non-null one. I'm adding !! there rather than widening the type, because the chain can't do anything useful without a coupon. Inside fromCallable the resulting NullPointerException becomes an onError signal, flows past flatMap, and lands in onLoadingError, which sets LoadingFailure. That matches the comment that any later failure ends in onLoadingError. Likewise, find on the policy list returns a nullable Policy, which doesn't fit Single<Policy>. first makes the mapped value non-null. If no participation-conditions policy exists, it throws NoSuchElementException inside map, and that error also goes to onLoadingError. The behavioural consequence is that a campaign without that policy type shows the loading failure state instead of carrying a null forward. I think that is the honest outcome, given that fetchPayload expects a Policy.

I'm also making Loaded a data class. The view state goes through LiveData, and tests or observers comparing states need structural equality on headerItem, items and tiersInfo. Quit and QuitFailure stay plain classes for now. The error handler in the popup view model becomes Timber::e instead of ErrorConsumer.INSTANCE, so its errors get logged the same way.

The other option is to keep the unclear names and add extension aliases mapping b to add and so on. I'm rejecting it. It would spread the confusion across the codebase and hide the real API from readers. Other call sites in the participation presenters, such as .y, .I and .t, still use short names. Those need a look in a follow-up, but they aren't part of this file.

Tests should pin down the fallback paths. When fetchCoupon fails and getCoupon returns a coupon, the state must reach Loaded. When both fail, or getCoupon returns null, it must be LoadingFailure. When fetchLegalNotes fails, loadPolicies must be used. A policy list without the participation-conditions type must yield LoadingFailure. For quitDorriLia, success must set Quit and an error must set QuitFailure with the id. With trampoline schedulers, two Loaded states built from equal data should compare equal.